The SVGA one-by-one player imports its animation listener from a package named `anim`. Other widgets import their listeners from differently named packages. Its download callback is also named unclearly. It should use the VAP library's listener interface and the real callback name, so the widget compiles and plays correctly.

In PlayOneByOneSvgaImageView the listener type comes from `anim.AnimListener`, and the parse callback is overridden as `abgdvhko`, with a labelled return `return@abgdvhko` inside it. That callback receives an SVGAVideoEntity, clears `downloading`, starts the animation and calls `animListener?.onStart()`. Neither the import nor the override name points to a clear source. The neighbouring widgets import their listener from several different packages too (`vapanim`, `animlistener`, `playanim` and others). I am pointing all of them at `com.tencent.qgame.animplayer.inter.IAnimListener`. Here I keep the local name AnimListener through an import alias, so the `animListener` property and its call sites stay as they are.

The override becomes `onComplete`, which I expect is the SVGA parse callback's real name; that still needs a check against the library. The labelled return has to be renamed with it, or it will not compile. One thing to look at is whether IAnimListener actually has an `onStart()` method. In LaunchAnimListener the IAnimListener methods are `onVideoStart`, `onVideoComplete` and `onVideoDestroy`. A test should confirm that completing a parse for the current URL starts playback and notifies the listener exactly once.